The public WiFi safety screen has no test coverage in the tools screen tests. Nothing checks that it opens through its launcher, that it shows its tips about public WiFi, or that the back button closes it. A check is wanted so the screen stays usable as nearby code changes. It should run in the same Robolectric suite as the other tool screens.

The tools screen tests already drive the calculator screens through Robolectric and read their toasts and text views. The WiFi safety screen is started through a static `WiFiSafeActivity.startActivity(context, flag, index)` helper. So I want the test to go through that helper rather than build the intent by hand. I'll launch it from a plain `android.app.Activity`, take the next started intent from that activity's shadow, and build `WiFiSafeActivity` with that intent. That way the extras the helper puts in are the ones the screen reads. Then I'll check that `tv_des` contains "公共WiFi" and that clicking `iv_back` leaves the activity finishing.

One catch is the click guard. It probably keeps a single last-click time per screen in shared static state, so it carries across tests. The Robolectric clock starts fresh in each test, so a click recorded by an earlier test can make the back click look like a repeat and swallow it. Idling the main looper forward by an hour before clicking moves the clock past any earlier click. I'll leave a comment explaining that. The test needs the `View`, `WiFiSafeActivity` and `assertTrue` imports. It only asserts that the text contains the phrase, not the exact wording, so small copy changes won't break it.